Flight tracking ignores part of what the user enters. A search has to respect the date typed in the date field, so a flight that flies today is not found when tomorrow is entered. It also has to work for a station other than the home one, so a Beijing user looking up a Peking departure sees that flight's route and its ETD. At present the date and the logged-in station are not honoured reliably, and users get wrong or missing results.

The flight track screen takes a flight number and a yyyy/MM/dd date, and its search is triggered by fl_search. I want a test that pins down two things the lookup has to respect. The first is the date the user typed. MU5101 flies today, so searching it under tomorrow's date should give the "航班不存在" toast and leave tv_flight_no empty. It should not quietly resolve to today's flight. The second is the station of whoever is logged in. After logging in as the Peking admin through TestSession.login, MU5102 searched under today's date should fill the adapter, show PEK-PVG as the route, and show the ETD as HH:mm followed by a slash and the rest.

The fix probably belongs in the query path rather than the view. That means parsing the field's format into the request date and taking the departure airport from the session instead of a fixed home station. I still need to check where the station is currently sourced. The ETD check should stay a loose regex, because the time changes from run to run and the text after the slash may vary. The test relies on the toast text and on whatever fixture data the test server serves. That data also feeds the other job tests, such as transit and mark-stranded, so I need to make sure new fixture flights don't break them.